The command response classes accept a nullable, untyped `CoreRFRequest`, so nothing ties a request to the value its response produces. For the start-session response, the request should be non-null and typed to `SessionInfo`, and the parsed session state should not be nullable. Mismatches then fail at compile time.

`StartSessionResponse` takes `request: CoreRFRequest?` and passes it to `ByteArrayCommandResponse<SessionInfo>`. That base is already parameterised, so the loose constructor type is the only gap. I want the request typed as `CoreRFRequest<SessionInfo>`, the same way the sibling responses are being typed to their own result types. Inside `convert`, the state is declared `SessionInfo.SessionState?` and handed to the `SessionInfo` constructor. I am making it non-null. That only compiles if `SessionState.from` now returns a non-null value, and probably the `SessionInfo` constructor must accept it that way too. I need to confirm both before relying on this.

The comment above that line says `from()` may return null. That no longer fits and needs a look. I should settle what `from` does with an unknown `stateValue` rather than leave the note stale. Every call site that builds this response must pass a non-null, typed request, so the callers need checking. The `InvalidProtocolBufferException` path stays as it is. A test should parse a valid message and check the returned `SessionInfo` fields. It should also feed an unrecognised state value and pin down what comes back.